The brand detail screen can crash with a NullPointerException. It happens when the filter menu data has no brand list or series list, or when the brand detail response arrives empty. The screen should tolerate these missing pieces and keep working instead of crashing.

When series data arrives, the handler clears `menu.getData().getBrand_list()` and `getSeries_list()` before setting the new series list. It calls `clear()` directly on whatever those getters return. If the server omitted either list, the getter probably returns null and the clear throws. Likewise, `applyBrandDetail` only checks `isFinishing()`, then calls `info.getLocalUrl()`, so a null `BrandDetailBean` from a failed or empty response crashes immediately.

I'll guard each `clear()` with its own null check. A missing brand list then doesn't stop the series list from being replaced, and `setSeries_list(seriesList)` still runs either way. I don't replace null lists with empty ones here, because nothing downstream requires that for these two calls. In `applyBrandDetail` I add `info == null` to the early return, so the header and footer are simply left untouched. Tests should cover a menu whose brand or series list is null, and a null detail bean, and check that neither crashes and that the menu is still rebuilt with the new series.